Screens such as NewFriendFragment inject the concrete RouterService class for navigation, and the import path differs from file to file. Consumers should depend on a single shared router interface from the common interfaces package, so that routing can be provided or swapped in one place.

NewFriendFragment currently imports router.RouterService and has Dagger inject that concrete type into its lateinit routerService field. Other consumers do the same thing, but the import path varies. GiftPopup, for example, pulls RouterService from r7. Each screen is therefore tied to one implementation, and there is no single contract that defines what routing means. I want every consumer to depend on IRouterService in com.pelrezo.interfaces.router, a sibling of the com.pelrezo.interfaces.service package that holds ILoginService, and following the same pattern. For this fragment that means changing the import and the field type. The call sites should still compile, as long as the interface exposes the methods the fragment already calls. I still need to confirm that.

The other injection sites have to move at the same time. That covers the Kotlin fragments and activities, and also the Java MembersInjector classes, where setRouterService and injectRouterService must take IRouterService. Dagger also needs a binding from the implementation to IRouterService, and I still need to check where that lives. A build of the Dagger graph plus a test that opens this fragment and resolves routerService would show that the binding is complete.